Several fragment tests for voice input each repeat the same pair of checks on the speech recognition intent: the free-form language model and the "en-US" language. The expectation should live in one place, so that changing it later touches one spot and the tests stay consistent.

In IdiomsFragmentTest, after tapping the voice button, the test pulls the next started activity's intent. It asserts the action is ACTION_RECOGNIZE_SPEECH, then checks EXTRA_LANGUAGE_MODEL equals LANGUAGE_MODEL_FREE_FORM and EXTRA_LANGUAGE equals "en-US". PhrasalVerbsFragmentTest and WordSearchFragmentTest make the same two checks. I want one assertion, ListScreens.assertEnglishFreeForm(asked), called from all three tests. ListScreens seems to be an existing test helper, so it is probably the natural home, though I still need to confirm that it suits shared speech assertions.

I keep the action check inline, because PhrasalVerbsFragmentTest does not assert the action today. Folding it into the helper would quietly add a check to that test. The helper should assert exactly the same two extras with the same expected values, so the tests pin down no more and no less than before. The rest of each test, which feeds results back through receiveResult, stays as it is.